Many servlet test classes each carry their own identical private helper that counts grid rows in a returned page. This copy-pasted code should be consolidated so every test counts rows the same way, and any fix to the counting rule happens in one place.

Right now wwdepartamentoTest, like wwetapaTest, wwcuestionariocausasTest, causatemporalmatrizwcTest and the other grid tests, has its own private static rows(String page). In each class it splits the page on "<tr><td>" with a limit of -1 and subtracts one. The copies are byte-for-byte the same. The problem is the duplication: if the markup or the counting rule changes, every class has to be edited, and one copy drifting would quietly make assertions disagree.

These tests already share TestServer for start, get and post, so a static rows on TestServer is the natural home for this helper. I prefer that over a base test class because these classes don't share a superclass. I'll move the body over unchanged, so counting behaves exactly as before. The -1 limit still keeps trailing empty segments, so the count stays exact when a row marker ends the page. Then I'll delete each private copy and call TestServer.rows at every use, including the several calls in wwetapaTest. The existing row-count assertions pin down that behaviour is preserved.